Several Kotlin files import classes under meaningless aliases, for example ContextCompat imported as "ry", or Timber imported as "Logger". A reader has to go to the import block to learn that "ry.getColor" means ContextCompat.getColor. The same class also carries different aliases in different files. We want every import to use the real class or function name and every call site to read that name directly, so the code can be searched and understood. Behaviour should not change at all.

In ProfileAdapter, androidx.core.content.ContextCompat is imported under the alias "ry", and BaseItemAdapter.ViewHolder is imported as "ItemViewHolder". Those aliases appear in the handleClick override signature and in the two ForegroundColorSpan colour lookups that build the student name text. The same pattern turns up elsewhere. In RecipientUIModel, AbstractItem is aliased as cq4, ContextCompat as d8 and the load extension as im3. In Child, AbstractItem is c0, ContextCompat is ry and FastAdapter is yk0. The conversation subject helper uses ry for ContextCompat. SurveyDetailAdapter renames ContextCompat, Timber, LocalTime and ViewCompat to ColorHelper, Logger, TimeOfDay and ViewTintHelper.

The fix is to drop every "as" clause and switch each usage back to the real name. That is purely a rename and keeps the resolved symbols identical. I could instead pick a single sensible alias per class, but aliases are still a layer of indirection. Plain names also match what the rest of the codebase and the library documentation use.

The main risk is a name collision once the alias is gone. Un-aliasing BaseItemAdapter.ViewHolder to plain ViewHolder could clash with another ViewHolder in scope. In ProfileAdapter I need to check whether an inner class or another import already uses that name. In Child and RecipientUIModel none of the aliases being dropped stands for a ViewHolder, so that case looks fine. Nothing new needs testing. A clean compile plus the existing UI tests should confirm that colours, spans and the survey time picker behave as before.